The page classes for form BKBP002 name the local shortcuts to the form's attribute and node arrays inconsistently and cryptically. Some pages use `a` and `n`, others use `aa` and `sn`. The comments that explain the dependency rules refer to attributes with those same short prefixes, so readers have to translate between styles when moving from one page to another. I want every page's `buildRef` to use the same, self-explanatory names, with the comments matching. Nothing about how the form behaves should change. This is purely about making these long expression chains easier to read and compare across pages.

In page 16, `buildRef` begins by copying `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into `Section[] n`. It then wires up every field attribute through `a[...]`: fixed values for 1593 and 1594, nothing for 1595 to 1597, the page number 16 on 1598, and several select, restriction, list and observer chains for 1602 through 1612. The comments in the constructor and in `buildRef` cite attributes as `a[1598]`, `a[1602]` and so on. Pages 30 and 31 do the same thing but call the locals `aa` and `sn`. So the same concept appears under two different one- or two-letter names across sibling classes.

The cause is simply naming. `a` and `aa` say nothing on their own. In lines as dense as the write-back restriction on 1602, the reader has to keep in mind that `a` means the form's attribute table. The comments have the same problem. "written into list a[1603] at position a[1605]" reads oddly next to prose that also uses "a" as an article.

I'm renaming the locals to `attr` and `node`, mirroring the field names `formRoot.attr` and `formRoot.node` they alias. One alternative the code suggests is dropping the locals and writing `formRoot.attr[...]` everywhere. That would roughly double the length of lines that are already very long, so I'm not doing it. Another option is picking one of the existing short forms, `a` or `aa`, as the standard. That would be consistent but no clearer. Matching the field names means anyone who knows `FormRoot` recognises the local immediately. Java is case-sensitive, so `attr` next to the type `Attr` is legal, though I should confirm nobody finds that confusing in review. The `node` local is not used in the lines I'm editing, so it is probably referenced only in the part of `buildRef` that runs the children's `buildRef`, or not at all. I'll rename it anyway to keep the pair consistent.

The main edge case is shadowing. I need to check that `Page` and its superclasses declare no field or accessor named `attr` or `node` that code inside `buildRef` relies on. A new local with that name would silently hide it. The constructor uses `formRoot`, `subNode` and `Attr` objects but no `attr` identifier, which is reassuring, but the base class still needs a look. Every occurrence inside the method must be renamed, including those nested deep inside the `ExprForall` and `ExprAddList` chains. Any missed one will fail to compile, so the compiler catches omissions in code. It will not catch omissions in comments, so I'll reword those by hand. That includes the constructor note that ties the `16` in the `nr` attribute to `attr[1598].setExpr(16)`.

The same rename has to happen in the other BKBP002 page classes: page 17 with `a`/`n`, pages 30 and 31 with `aa`/`sn`, and probably the remaining pages too. Each needs its comments adjusted in the same way. I'll apply it uniformly so the classes stay easy to diff against one another.

Because this is behaviour-neutral, the test should pin down that the wired attribute graph is identical before and after. For page 16 that means `attr[1598]` still evaluates to 16 and still notifies attribute 11. Attribute 1603 still notifies 1602 and 1604, and 1604 still notifies 479 and 478. The write-back still works as described: locking 1602 with list length 3 and position 5 yields five entries, with entry 5 holding the value, and then 1602 is reset to 0. A clean compile of all page classes is the other essential check.